When a download into an existing path fails partway, for example the connection drops while the body is being read, the previously downloaded file is already gone. The old file should stay in place until the new download is complete, so a failed refresh never loses the last good copy.

Right now, once getInputStream returns, the downloader checks whether a file exists at path and deletes it before any bytes are read. The bytes then go to path + ".cache" and are renamed at the end. So only a failure during connect keeps the old file. A failure while reading the body, or before the rename, leaves the target path empty even though the cache-file scheme was meant to protect it. There is also a dead `path != null` check right after Objects.requireNonNull(path).

I'm dropping the early delete entirely and letting the final step replace the old file only after the .cache file is whole. The rename step needs a look: on some platforms renameTo fails when the destination exists, so it probably has to delete the old file just before renaming, or use Files.move with REPLACE_EXISTING. The reuse branch that reports the surviving file will then cover read failures too. A test should simulate a stream that throws midway and check that the original file is untouched and the .cache file is not left posing as the result. A second test should check that a full download still overwrites the old content.